Some callers configure ListController using with-style names for the list view, the data list and the adapter, and call setup() to finish. ListController only offers the set-style names and build(), so those callers do not compile. It needs to accept both vocabularies and behave the same either way.

ListController already has a fluent API. There is a list-view setter whose result comes from setListView, and there are setList, setAdapter and build(). setAdapter stores the adapter with an unchecked cast to SafeCommonAdapter<T>, and build() just calls start(). Callers elsewhere, probably newly written screens, use withListView, withDataList, withAdapter and setup(). The new comment classes show the same pattern of old and new names mapped onto one implementation.

I'll add thin aliases that delegate to setListView, setList, setAdapter and start(), and keep no separate logic. That way the cast and any validation stay in one place. Renaming the existing methods would break current callers, so I keep both sets. setup() and build() must stay identical. A test should check that each with-method returns the same controller and leaves the same state as its set-counterpart, and that setup() starts the controller just as build() does.